Successful card reads on the main screen are sent to the server once, with no callback, and nothing is kept. If the device is offline or the request fails, the read is lost for good. Failed reads, by contrast, are kept and can be sent later. Successful reads should survive the same way and be sent again at the next app start until the server accepts them. The main screen should also use the same upload entry point the splash uses. Its drawer and action bar code should call the framework's named methods instead of unclear one-letter calls, so it can be read and maintained.

Today `ActMain` uploads through `ApiClient.sendRecords`. When `CardData.parse` succeeds, it plays the success sound, sends the appended `cardDataArray` with a null callback, and sets the tag on `act_main_nfc_status_view`. Nothing about that read is written locally. The splash already calls `ApiHelper.uploadRecords(DeviceUtil.loadTagRecords(), DeviceUtil.loadFailedTags(), …)`, and `ApiHelper.uploadRecords` now takes `CardData[]` and `FailureLog[]`. So the main screen should call `ApiHelper.uploadRecords` for both the failure-log upload and the success upload. It should also put the successful read where `loadTagRecords` will find it at the next start.

I plan to call `DeviceUtil.saveTag(true, cardData)` just before the upload. The code suggests another option: pass an `ApiHelper.ResultCallback` and save only when `onResult(false)` arrives. I prefer saving first. If the process is killed or the request hangs, a record saved only on failure is still lost, while a record saved first is never lost. The cost is that a record the server accepts may be sent again later. I still need to check whether `saveTag` or `uploadRecords` clears stored records after a successful upload. If neither does, the splash would resend accepted reads on every start, and that has to be fixed rather than left alone. I also want to confirm what the `true` argument means to `saveTag`.

The drawer and action bar code uses calls like `e`, `a`, `b`, `d` and `h`, whose meaning is unclear. I will replace them with the named framework methods. `isDrawerOpen` and `closeDrawer` go in `onBackPressed` and after navigation. `setDisplayHomeAsUpEnabled` goes on the action bar. The toggle gets `onDrawerOpened` and `onDrawerClosed` overrides that call `invalidateOptionsMenu`, plus `setDrawerIndicatorEnabled`, `addDrawerListener` and `syncState`. The behaviour should not change: back closes an open drawer and returns, and only leaves the activity when the drawer is already closed.

Some edge cases need care. `ByteArrayUtils.appendElement` calls `Arrays.copyOf` on the given array, so `cardDataArray` must never be null at that point. That is probably already true, but worth a look. The failure path keeps its null check on `failureLog` and still uploads with a null success array, which `uploadRecords` handles by skipping that loop. The empty-array shortcut in `uploadRecords` only fires when both arrays are non-null and empty, so a single appended card always triggers a request. Other callers of `ApiClient` need a look too, since the splash has already moved to `ApiHelper` and `RetrofitClient`.

A test should pin down that a successful parse leaves a record which `DeviceUtil.loadTagRecords` returns on a fresh start. It should check that the splash then sends that record. It should also show whether the record is removed after an accepted upload. For the drawer, tests should check that back with the drawer open closes it and keeps the activity. They should check that back with the drawer closed leaves normally, and that choosing a drawer item closes the drawer. A last check is that opening and closing the drawer refreshes the options menu.